Opening the database and then reading or saving documents, document attachments or document tree nodes breaks. The document row mappers, binders and the document saver expect the object behind those three query fields to be a one-adapter query object and null-check its adapter. What the database builds today does not satisfy that, so these paths fail instead of running their statements. I want all three document query fields to work with every caller that uses them. The category and git repository query objects should get their adapter the same way, and the class comments should describe the new state.

Right now the AppDatabase constructor fills documentQueries, documentAttachmentsQueries and treeNodeQueries with `new DocumentQueries(driver)`. DocumentQueries extends DatabaseOwner and carries only the driver. The Document.sq, DocumentAttachments.sq and DocumentTreeNode.sq queries cast their owner to DocumentQueries, and that cast succeeds. But the document mappers and binders (LambdaDispatcher2 2 to 12) and the document saver (SwitchLambda2) hold the same object as a ServiceHolder and null-check its adapter. A plain DatabaseOwner subclass is not a ServiceHolder, so that cast fails. It also has no adapter to check. The category and git repository fields already use ServiceHolder, each with a freshly allocated DatabaseWriter.

Two casts land on one object, so the object has to be both types. I can't swap the document fields to a bare ServiceHolder, because the .sq queries would then fail their DocumentQueries cast. Rewriting the callers' casts would spread the fix across many call sites. The cleanest fit is to make DocumentQueries extend ServiceHolder and take an adapter in its constructor. That means ServiceHolder stops being final, and its comment should list the git repository and document tables among its users. The DocumentQueries comment should name the mappers and saver that hold it as a ServiceHolder.

Each caller only null-checks the adapter, because the conversions were inlined. Any non-null object works, so I don't need fresh allocations per field. I'll pass the shared instances on DatabaseHolder: primaryIndex for the attachments queries, handle for the document queries, and writer for the tree node queries. I'll also switch categoryQueries and gitRepositoryQueries to DatabaseHolder.writer. The pairing of each field to a particular shared instance probably follows the class each cast names. I still need to confirm against the callers that nothing checks the adapter's type beyond nullness. The AppDatabase class comment should then say that the other fields stay plain DatabaseOwner until the query class their callers cast to exists. It should also say that adapters come from DatabaseHolder's shared instances, from the class each cast names, or from plain objects.

One edge case is initialization order. The DatabaseHolder statics must already be non-null when the AppDatabase constructor runs, or the null-checks fail in a new way. That needs a look at how and when DatabaseHolder sets them. Another is whether anything relied on ServiceHolder being final, or on DocumentQueries being exactly a DatabaseOwner. Widening the hierarchy should be harmless, but I'll search for exact-class checks.

A test should build AppDatabase over a test driver and check three things. First, each of the three document fields is an instance of both DocumentQueries and ServiceHolder. Second, each has a non-null adapter. Third, categoryQueries and gitRepositoryQueries have non-null adapters too. Beyond that, the test should run a document row mapper and the document saver against those fields and expect no cast or null-check failure.